The stories test class covers saving a story and deleting it from the standalone album screen. It has nothing that covers the "My Stories" tab inside the templates screen. That tab lets the user share, edit and delete a saved story straight from its card, so a regression there would go unnoticed. I want a test that saves a real story from the editor, opens the templates screen and switches to My Stories. From the first card, the test should check the share intent, the edit intent's extras and the delete flow. Delete must remove the story's JSON file and empty the list.

The existing tests go through the editor (Processing_Activity via Host.openEditor and saveStory). They then check behaviour on MyStoryAlbum, including the SweetAlertDialog delete confirmation. The templates screen also hosts a MyStoriesFragment behind myStoriesTab. That fragment shows saved stories through StoryAlbumAdapter, whose AlbumViewHolder exposes image, editLayout, shareButton, editButton and deleteButton. No test touches that path. I'll write an end-to-end test in the style the file already uses, rather than unit-testing the adapter alone. That way the wiring between the tab, the fragment and the adapter's click handlers is covered too.

The fragment probably loads its list asynchronously. So after clicking the tab, I wait with Host.await until modelObj is non-null and the RecyclerView has children, and only then fetch the holder at position 0. Tapping the image should reveal editLayout. Share should start an activity whose EXTRA_STREAM is the file URI of the saved PNG under the stories "Images" folder, named after editor.storyFileName. Edit should start an activity carrying AssetLists extras. I expect KEY_STORY_ID and KEY_TEMPLATE_ID to be 101, KEY_SOURCE_PATH to be "device" and KEY_SELECTED_TAG to be the story file name. I also expect the templates activity to be finishing. The 101 value is probably tied to template 1 via some offset, which still needs a look before I hardcode it.

Delete goes through a SweetAlertDialog. I click its confirm button and then wait until the dialog's alert type becomes SUCCESS_TYPE, because the deletion probably runs off the main thread. After that, the JSON file should be gone and the adapter's item count should be 0.

One edge case is that I click delete after edit has already finished the activity. Robolectric still dispatches the click and the dialog still shows, so this is fine, but it is worth keeping in mind. The test needs new imports for AssetLists and StoryAlbumAdapter alongside the existing StoryAlbumAdapter2 import. No production code needs to change.